The order-creation call in CallbackDispatcher subscribes through opaque short names such as j, e, g, tn.a_2, wm.a_2, cn.a_2 and gn.e_2. Nobody can tell from this code which threads it runs on or how errors are handled. It should read as ordinary RxJava with the same behaviour, consistent with the other call sites.

Right now `createOrder(order)` is chained through `j(tn.a_2.b())`, `e(wm.a_2.a())` and then `g(...)` with `ConsumerDispatcher(viewModel, 20)` plus three helper constants. From the shape, and from how the sibling sites that I'm converting alongside this one (CallbackRouter and ActionClickListener) use the same calls, these are subscribeOn(io), observeOn(mainThread) and the four-argument subscribe. That four-argument form takes onNext, onError, onComplete and onSubscribe. I'll spell them out as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `rx.operators.RequestMaxConsumer.INSTANCE`. The returned disposable still goes into `viewModel.disposables`.

I'm keeping the exact argument set rather than switching to the one-argument `subscribe`. The replacement should change only names, not behaviour. It also has to match the other call sites, so the same mapping is used everywhere. The error path stays ON_ERROR_MISSING as before, and I'm not changing that here. A test should check two things: the order result reaches `ConsumerDispatcher` kind 20 on the main thread, and the disposable is added to the view model's disposables.